DateUtils.getSpaceDay reports day differences by UTC day boundaries, so two timestamps on the same local calendar day can come out one day apart outside UTC. It should count whole days by the local calendar so same-day times give zero.

Right now getSpaceDay divides each millisecond timestamp by the number of milliseconds in a day and subtracts. That counts day numbers from the UTC epoch, so the boundary between days falls at UTC midnight. In a zone such as UTC+8, a time at 07:00 local and one at 09:00 local on the same date straddle UTC midnight and give a difference of one. The existing comment even admits this. The result is then made positive with Math.abs, so argument order does not matter, and that part stays.

To fix it, I shift each timestamp by TimeZone.getDefault().getOffset(...) for that instant before dividing. Then the division counts days from local midnight. Taking the offset at each instant separately covers daylight-saving changes between the two dates. I prefer this to building Calendar objects and zeroing the time fields because it keeps the plain arithmetic and the existing signature. A test should set the default zone to a non-UTC offset and check that two times on one local date give zero, and that times just either side of local midnight give one.